The password zoom screen's setup stream should run the same way the other screens now do: build the request from the helper with no parameters and apply the shared InfoClickListener transformer. The fragment's image adapter field is called `navigator`, which misdescribes it and should read as an adapter.

Today `ZoomPasswordFragment` subscribes through `presenter.helper.observe(InfoClickListener.instance)`, feeding `ZoomSetupObserver` and `ZoomLoadObserver` with selector 0. The neighbouring password main, zoom and theme screens are moving to building the source with `create(params.NoParams.INSTANCE)` or `execute(NoParams.INSTANCE)`, then applying `compose(InfoClickListener.INSTANCE)`. I want this screen to follow that pattern so the threading and loading behaviour is applied in one place. That also means switching from the `instance` field to `INSTANCE`. I keep the same two consumers and the same disposable registration, and this screen still logs no analytics event.

The `navigator` field holds a `PasswordImageAdapter`, so I rename it to `adapter`. The setup observer assigns and reads that field when paging photos, so it has to use the new name too. Any other references to `navigator` probably need a look. A test should check that the setup observer still receives the background id and that the pager opens on the tapped photo's position.